The denounce content list screen has two problems. If the view is destroyed while the content request is still running, for example on a rotation, the reply arrives for a view that no longer exists. If the server reply cannot be parsed, the user sees nothing, because the failure is only logged. The screen should handle a torn-down view quietly and tell the user when a reply is unreadable.

Today DenounceContentListFragment keeps its request in mAsyncTask. Nothing cancels that task when the view goes away, so onPostExecute can still run and reach a view that is gone. In the reply handler, a JSONException from a malformed response, or from one that has neither expected key (getJSONObject("error") throws then), only reaches e.printStackTrace(). The finally block hides the spinner, so the user is left with an empty screen and no message.

I'll override onDestroyView to cancel mAsyncTask when it is non-null. A cancelled AsyncTask skips onPostExecute, and onViewCreated asks for the data again when the view comes back. I prefer this to guarding onPostExecute with isAdded(), which still lets stale work land. The guard fits PublishPhotoFragment's publish task, whose server-side effect must finish, but this is only a read. In the catch block I'll show a toast with R.string.error_myhttpclient_jsonexception, the same message the sibling fragments use. The comment that says the catch only logs has to be updated. A test should destroy the view mid-request and check that onPostExecute is not called, and feed an unparsable reply and check that the toast appears and the spinner is hidden.